When a course's live screen opens, the comments that already exist for the course do not show up reliably. A comment posted before the screen opened can appear more than once, as if each request added its own copy. A course with no slides can crash the refresh. After a failed comment request, publishing can stay stuck behind the busy state. Opening the live screen should show each existing comment exactly once. Publishing should keep working after errors. The screen test should prove that a comment that already exists is loaded a single time.

In CoursePlayActivity the comment poll is scheduled with timer.schedule(commentTask, 0, pollPeriod), so the first poll fires at once. That probably overlaps with whatever load runs when the screen starts, and the same comments reach the adapter twice. Delaying the first poll by pollPeriod leaves the startup load as the only early fetch. I prefer that to deduplicating rows in the adapter, which would hide the double request rather than stop it.

The busy flag, commentLoading, also needs care. Right now the reload after a publish (pollingMode == 0) clears it only inside the branch that handles a response, so some outcomes skip it. I'm moving that clear out of the branch so mode 0 always resets it, whatever the response holds. On the other callback, a null response currently does nothing. I'll show "网络异常" and clear commentLoading so the user can publish again. Separately, the cover refresh calls resp.ppts.get(0) without checking the list, so a course with no slides throws. Adding an isEmpty guard lets such a course keep its cover.

For the test, the current flow only publishes "几点开始？" from the screen and reads it back. That never exercises comments that exist before opening. I'll post "有回放吗？" for course 3002 through ScreenCalls.call and api().sendCourseComment before entering the live screen, which needs imports for api and CommonData. I'll wait for that row to appear in course_play_comment_listView, let pending answers settle with ScreenSupport.awaitAnswers, and then assert the list holds exactly one row. That pins the single load and would fail if the immediate poll came back.

The lookup of the comments ListView moves up so both waits can use it. Because the seeded comment is now the first stored courseComment record, the checks on the published comment move from index 0 to index 1 of the stored records. The empty-slides path and the network-failure path probably deserve their own tests, but they don't belong in this one.